The SDK's packages and classes have been reorganised, and the click handler behind the registration screen's submit button no longer builds. It still uses the old names for the registration fragment's fields, the init-config and settings holders, analytics, the HTTP client and the toast helper. The handler needs to work against the current SDK and behave exactly as before. That means checking the agreement box, validating email, password and the optional verify code, tracking the register-start event, and posting the registration request. It must also keep showing the same tips when the agreement is not accepted.

Today `onClick` reads `fragment.agreementCheckBox`, pulls email, password and verify code from `fragment.registerInfo`, and decides whether a register code is required. It checks `SdkSettings.Holder.instance.forceVerifyCode` and `InitDataManager.instance.getInitData().registerVerifyEnabled`. It reads a login verify code when `loginVerifyEnabled` is set. It then shows loading on the `HWLoginActivity` behind `fragment.loginView`, fires the REGISTER_START trace, and optionally logs `SDK_REGISTER_LOGIN_START` through `AnalyticsTracker`. Finally it posts `/v1/user/registerUser` via `HttpApi` with an `ApiCallback` around a `RegisterCallback`. When the agreement is unchecked it shows a tip through `ToastUtil`.

None of those collaborators exist under those names any more. `RegisterFragment` now exposes `agreeCheckBox`, `referralCodeEditText`, an `inputHelper` of type `AccountFormController` and a `loginActivity` field. Init data lives on `InitManager.initData`, and the fragment itself reads the force-verify flag as `getSettings().forceVerifyCode()`. Analytics is `EventTracker` and HTTP goes through `ApiClient`. The sibling login listener already imports `base.common.util.ui.CommonUtils`. So the job is a mapping exercise, not a behaviour change.

I could put thin adapters back under the old names, but the neighbouring login listener and fragment were migrated directly, so I follow them. I read the force flag from `sdkData.settings.forceVerifyCode()`, because `sdkData` is already in scope. I use import aliases only where they keep the body readable: `LoginPresenter` for the presenter class (whose package and name are unclear, but it is the one `EmailLoginCallback` sits beside), and `ToastUtil` for `CommonUtils`. `showWithView` and `showText` become `showToast` and `showAppToast`. The analytics gate is now `eventReportEnabled`, and I need to confirm it means the same thing as the old `analyticsEnabled`.

There are a few mappings I am less sure of. The login verify input now comes from `referralCodeEditText`, since that is the only extra edit text the fragment declares. I should check it is really bound to the login-code row and not a referral field. The helper methods `validateEmail`, `validatePassword` and `validateCode` must return null or empty on invalid input, as the old getters did, because the nested `isNullOrEmpty` checks and the `?: return` on the code rely on that. `RegisterCallback` must also actually implement `RequestCallback<JSONObject>`. The cast to it before wrapping in `StoreDataCallback` is only checked at runtime against the raw interface, so a mismatch would surface as a crash on tap rather than at compile time.

The other edge cases carry over unchanged. A null `loginActivity` returns silently. An empty required code returns before loading is shown. The `prereg` parameter is added only when `SdkUtils.isPreRegister` is true. The endpoint path stays `/v1/user/registerUser`. The rest of the params map-building is untouched and probably still compiles, but I'll re-check it against the new fragment fields.

A test should pin down a few things. With the box unchecked, no request is sent and a tip is shown. With both verify flags off, the request goes out without requiring a code. With either flag on and the code empty, nothing is posted and no loading appears. The start event is logged only when `eventReportEnabled` is true. The post targets the same path, carries `prereg` only for pre-registered installs, and routes its result into the presenter via `RegisterCallback`.